The data-binding implementation classes look up view ids through R.ViewIds instead of the standard Android R.id class. Each sViewsWithIds map should use the ordinary R.id references, so that these binding classes resolve their views the same way the rest of the app does.

In ContentOptionsBottomsheetDialogLayoutBindingImpl, the static block fills sViewsWithIds with purchase_options_dialog_title, separator and options_list at slots 1 to 3. Each id is read from R.ViewIds. Android exposes view ids as R.id, so this nested class name is probably the cause of the trouble; it is unclear why it is there. The same pattern appears in the other binding Impl classes, including NavHeaderBindingImpl, ActivitySplashBindingImpl and the franchise filter viewholders. Those get the identical fix so that every class resolves ids through R.id.

I change only the class qualifier. Slot numbers stay exactly as they are, because the comments tie them to the count passed to mapBindings. That includes the gaps for header or include slots in the filter and voucher classes. Any remaining R.ViewIds references in other files still need a look. A test should inflate each layout's binding and check that every mapped field is non-null and is the view with the matching id.